The marker interface that tells the pager view-model delegates which activities and parent fragments they may ask for a StoryPagerActivityViewModel has a vague name, CommonMarker. Nothing in the name says what it means, so readers of the delegate code have to work out its role. It needs a name that states its purpose. Lookup behaviour must stay exactly as it is.

Today PagerViewModelDelegate checks whether the fragment's activity is a CommonMarker. If it is, it casts the activity to StoryPagerActivity and calls provideViewModel(). Then it walks up parentFragment from the nearest parent outward, does the same check, and returns the first non-null view model. The interface is an empty Java interface in com.torsano.ui.common. The only problem is its name, which hides the contract the delegates rely on. A rename to ViewModelProviderHost says what it is for. I keep it a pure rename rather than adding a provideViewModel method to the interface, even though the casts to StoryPagerActivity suggest that. That would change behaviour and widen the scope.

The rename has to reach everywhere at once. That means the interface file, StoryPagerActivity's supertype list, the other delegate classes in com.torsano.ui.pager and pager.pages, and the header comments that mention the marker. Because there is no behaviour change, the existing delegate tests should still pass. A test worth pinning down is that an activity or parent that has the marker but returns null still lets the search move on to outer parents.